The screen-drawing class is hard to follow because its locals and parameters carry meaningless names: `ydst`, `gh`, `de`, `y1`/`y2`, `flag`, `ox`, `ex`, `z`, `x`, `dx`, `defaultCase`, `paramArrayOfString`, `arrayOfInt` and similar. In the arrow-drawing state, a local named `frame` also hides the class's own `frame` counter. The battle state's draw call must also keep matching the battle-drawing field on `GameController`, which is being renamed alongside. Every name should say what the value is, and nothing that appears on screen may change.

This class draws the level carousel, the slider rows, the message intro, the title, the loading animation, fades, pause and transitions. The logic is mostly fine, but many names hide what the values are. In `updateCursor` the parameter `ydst` is compared with `GameUi.dragBaseIndex`, so it is an item index. `gh` is the touch offset from the 400 px centre line. In the side branches, `y1`, `y2` and `flag` are copies of `lastRow`, `scrollVelocity` and a check for whether the velocity has reached ±1. `drawDot` and `drawLevelNode` take `de`, but the comments say it is an angle in degrees on a ring, and `arr` is just the projected position.

I plan a pure rename and no restructuring, because the arithmetic here is fragile and encodes exact screen layout. In `drawSlider`, `ydst`, `rt`, `gh`, `getB` and `param2` become `row`, `cell`, `velocity`, `scale` and `anchor`. The names follow the existing comment, which says each row has two cells and the second parameter picks between them. `showMessage` gets `lines`, a loop index and `bounds`/`slotCount`/`slot` for the viewport table. The short animation indices `ox`/`ex` become `step`, and the scale tables `j`/`z` become `scales` or `factors`. In the transition state, `x`, `ox`, `yScale` and `dx` become `button`, `offsetX`, `currentScale` and `baseScale`. I must keep the pairing in `drawFrame` exactly as it is, with `currentScale*fy` first and `baseScale*fx` second, even though it looks crossed. A rename must not quietly swap them.

One change is more than a rename. In the arrow state, `int frame=arrowFrame/2` shadows the class-level `frame` used by the title, loading and pause animations. It is used only once, so I inline `arrowFrame/2` into the cell lookup, the same way the bob tables already index. That removes the shadowing without adding another name. The sequence stays the same: `arrowFrame` runs 0..7 and indexes four-entry tables through the halving.

Case 39 calls `draw(batch)` through a `GameController` field currently named `screenManager`. That field is being renamed to `battleManager` in `GameController` as part of the same cleanup, so the call here has to follow or the build breaks. I still need to grep the rest of the project for any other `screenManager` references.

Scoping needs care with the new names. In the tile-grid transition, the inner loop variable changes from `iAll` to `i`. I have to confirm that nothing else named `i` is in scope in that case block, because the earlier loop over `indices` must sit in a separately braced case. `cell` as a local there does not clash with `drawSlider`'s parameter, since they are in different methods. In the label-splitting helper, `res` becomes `lines`, and the only parameter there is `label`. The existing comments mention `gh` and `de` by name, so I update them to match. The worked examples stay: touchX 573 gives 1.0, velocity 0.5 gives x1 −0.5, and 0.25 gives −1.5.

No behaviour should change, so a test should pin down the numbers. `scrollVelocity` should equal (touchX−400)/173 while `touchAction` is 0 or 1. The `points` passed by `drawSlider` should stay null at velocity 0 or ±1 and match the formula in between. The cell drawn for row r should be 11+2r+cell. The arrow cell should cycle 14, 15, 16, 15 across arrowFrame 0..7, and the title, loading and pause animations should still step on the class `frame` counter. A rendering comparison of each state before and after is the broadest check.